In the print preview for a sales order (the custom-template preview opened from the order details screen), tapping "切换其他模板" opens a picker that should list the available print templates by name, such as "标准模板". The entries most likely do not show readable template names today, so users cannot tell which template they are choosing. The picker should show each template's name and still switch to the chosen template. The settings test should cover this, and it should also confirm that the company settings screen visibly reflects the saved choices, with a screenshot for review.

In the order-print flow, the test taps the large sales-slip print button on BDOrderDetailsActivity and follows it into YuLanImageCustomTemplateActivity. It then goes straight to cloud printing and never opens the template switcher behind title_tv_right2. The items in that switcher are the inner template entries of PrintTemplateBean, which expose an id but nothing for the picker to display. The picker widget probably asks each item for its display text through a getPickerViewText-style method and otherwise falls back to something like toString, so the user sees unreadable entries instead of names. The narrowest fix is to give the template entry a getPickerViewText that returns its name. I prefer that to mapping the list into plain strings at the call site, because the picker keeps the bean and the selection still resolves to the real template. Whether the bean already declares the picker-data interface still needs a look.

For the test, I tap the switcher and read every text in the latest dialog's decor view using ShadowDialog. I assert that "标准模板" is among them, then pick index 0 so the flow carries on to the cloud printer. That pins down the names, not just that a dialog appeared. Edge case: if the template list comes back empty there is nothing to pick, so the stub response has to include the standard template.

While I am in settingsScreensSaveTheirChoices, the company screen checks only saved fields and a preference. I also want to assert the icon state: iv_gsset_2 unselected and iv_gsset_5 selected, matching what was saved. Then I take a screenshot. Screenshots need real rendering, so the test gets @GraphicsMode NATIVE, and it now declares throws Exception in case the screenshot helper throws.